On the drawing panel, a line that was selected by clicking on it cannot be deleted with the Delete key. Objects can be deleted that way, but lines picked on the panel cannot, so the keyboard gives inconsistent results. Pressing Delete with lines (or a mixed selection) chosen should ask for confirmation and then remove them.

Right now the panel tracks lines picked by clicking in selectedLines(), and objects in getSelection(). Delete is apparently handled by a selected object itself. The panel has no key listener and does not ask for focus, so a Delete press after clicking a line goes nowhere. I'll make the panel focusable, call requestFocusInWindow() in the press handling, and add a key listener that reacts to VK_DELETE on release. The work goes into a shared deleteSelection() method. It returns early when nothing is selected, asks the same confirmation as elsewhere, and only continues on YES. It then removes the selected components, removes the selected line values from lines, clears both selections and repaints. Putting this on the panel means lines and mixed selections are covered in one place.

The test builds two people joined by a line. It clicks on the line and checks that exactly one line is selected. It then sends a KEY_RELEASED Delete to the panel's key listeners, with dialogs answered automatically. It asserts that lines is empty and that both components are still there.